Code that runs settings commands and code that tracks the app's lifecycle need to reach the lifecycle helpers, but nothing exists to check the thread a command runs on or to add and remove a lifecycle observer. The helper class also cannot be instantiated. These callers need entry points to build against.

Today the lifecycle helper class has a private constructor, so it cannot be constructed. It offers onMainThread, checkMainThread and dividerBinding, and dividerBinding throws UnsupportedOperationException. Other parts of the app now need a thread check for settings commands. They also need a way to register and unregister a LifecycleListener with the app's lifecycle, and some caller probably instantiates the class directly. I put these entry points here rather than in a new class because this class already holds the thread and lifecycle helpers. That is where callers will look for them. I also make the constructor public.

Which thread a settings command must run on is still undecided. So I keep checkThread separate from checkMainThread rather than aliasing it, and it throws UnsupportedOperationException for now. The observer methods also throw that exception, which keeps reaching them loud rather than silently doing nothing. A test should check three things: the class can be constructed, each of the three new methods throws UnsupportedOperationException, and checkMainThread is not affected. The call sites in the other changed classes still need a look.